The coroutine body that writes the profile fields into preferences (ConnectionAttributesWriter) still uses a raw Function2 and short, unqualified Kotlin runtime references. Its sibling coroutine classes are moving to the standard Kotlin coroutine types, so this one stands apart. It should use the same explicit generic signature and fully qualified runtime calls as the others, with storage behaviour unchanged, to keep the codebase consistent and readable.

Today ConnectionAttributesWriter extends SuspendLambda and implements a raw Function2. Its invoke casts the preferences to MutablePreferences, creates a fresh writer through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first, so a failed resumption throws before any key is written. Then it sets the full name, stores a null company name or GST number as an empty string, and returns Unit.INSTANCE. The logic is fine. What is wrong is that its declarations don't match the pass that gives other coroutine bodies the standard SuspendLambda and Function2 shape with fully qualified kotlin.Unit and kotlin.ResultKt, for example FlagAttributeWriter and SavePreviewImageTask.

I will make the interface Function2<Object, Object, Object> rather than give it narrower type arguments. invoke already takes and returns Object, so narrower types would clash with that override. I will also qualify Unit and ResultKt in full rather than rely on the imports, which matches FlagAttributeWriter. No behaviour changes: the throw-before-write ordering, the empty-string fallbacks and the returned Unit all stay. A test should check that a failed Result throws with no keys written, that null company and GST values become empty strings, and that invoke returns Unit.